Several helper methods use parameter and local names that contradict what they hold, which misleads anyone reading or maintaining them. The minimum finder for BigDecimal names its running value after a maximum. The integer parser uses an odd prefixed name for its fallback. The random digit generator calls its buffer a flag. The random string helper calls a length a number. Rename these so each name says what the value is, with no change in behaviour.

In the utility class, `min(BigDecimal, BigDecimal...)` tracks the smallest value seen, skipping nulls and replacing the running value when `compareTo` is below zero. Yet its first parameter and running variable are called `maxBigDecimal`, probably copied from the matching `max` overload. That is the most misleading name here, because someone reading quickly could assume the method returns a maximum. `parseInt` calls its fallback `pDefault`. The prefix is unclear, and `defaultValue` reads better next to the Javadoc about yielding the default. `randomNumber` builds its digit string in a buffer named `flag`, which says nothing about digits. In the string helper, `random(min, max)` picks a substring length, but the variable holding it is called `number`.

I'm keeping every change to a rename. Logic, signatures, types and behaviour stay as they are, including `StringBuffer`, the null skip in `min`, and the clamp of the substring length to the UUID string's length. Parameter names are not part of the Java call contract, so callers are unaffected. Reflection-based parameter-name lookups could in principle notice, but that seems unlikely for these helpers. No new tests are strictly needed. Existing tests for `min`, `parseInt`, `randomNumber` and `random` should keep passing unchanged.